In BleNetManager, notifyDeviceChange keeps the connected peer's MAC address in a local variable called just `str`. The same generic name is used in the Utils device-ID helper. Rename these locals so their purpose is obvious when reading the code. Behavior must not change.

In notifyDeviceChange, a local `str` starts as an empty string. It is set to device.getConnection().getPeerMac() when the connection is non-null, and is then passed to each non-null IBleDeviceListener's onDeviceConnected or onDeviceDisconnected. The name says nothing about what the value is, and that makes the listener calls harder to read. The right name is `peerMac`, because that is exactly where the value comes from. It also fits the existing `peerBundle` next to it. In Utils.toSecureStringDeviceID, the `str` holding the result of CommonUtils.toSecureStringDeviceID becomes `secureId` for the same reason.

This is a pure rename and nothing else changes. The null-device early return stays as it is. The empty-string default for a device with no connection also stays, so listeners still receive "" in that case. The "unknow" fallback to the raw id is untouched. Neither name clashes with another identifier in its scope. Nothing new needs a test. Existing behavior, including the empty-MAC case when there is no connection, should still hold, and a compile is the main check.